Two problems show up in the staff and contacts list. First, refreshing the staff list can save and filter data using stale permission flags. The right checks run in the background and the refresh does not wait for them, so a user who just gained or lost a right may see the wrong contactables until a later refresh. Second, a device contact with several phone numbers shows up several times in the contact list. Both should be fixed: flags must be current when the refresh uses them, and each contact should appear only once.

Right now loadRights is a suspend function, but it only calls GlobalScope.launch(Dispatchers.IO) and returns at once. The loop that fills featureFlags from rightRepository.hasRight can therefore run after refreshStaffList and isContactableEnabled have already read the map. The comment on loadRights admits this. It also says an IO thread writes the plain mutableMapOf while other threads read it. The simplest honest fix is to make the suspend function actually suspend. I'll use withContext(Dispatchers.IO) so the caller resumes only after every key has been updated. This also drops the unstructured GlobalScope job, so a cancelled caller cancels the work too. Launching and then joining would also work, but withContext is the direct form of "run this on IO and wait."

Even with that, reads from other threads can still happen while a refresh is writing. So I'll back featureFlags with a ConcurrentHashMap and keep it typed as MutableMap<Int, Boolean>, which leaves the call sites as they are. The loop writes to existing keys while it iterates over keys. ConcurrentHashMap's weakly consistent iterators handle that without a ConcurrentModificationException. ConcurrentHashMap rejects null values, so I should confirm that hasRight returns a non-null Boolean.

For duplicates, the contacts query walks Phone rows, and ContactsContract returns one row per phone number. Contacts with several numbers therefore produce several Contact entries. I'll track CONTACT_ID values in a set and skip any id already seen, which keeps the first row's number. The code that keeps the previous list on an empty or null cursor stays as it is. A test should check two things. First, after refreshStaffList returns, the flags match stubbed hasRight results. Second, a cursor with two rows for the same contact id yields one Contact.